UserEditFragment's click handlers (confirm from the form and the toolbar, back, balance transfer, change phone number, change password, cancel membership) are private. Its two click listener classes therefore reach them through static calls on UserEditFragment that take the fragment as an argument, not by calling the fragment. The listeners should call the fragment's handlers directly. Every button must keep its current logging, validation and navigation. The same kind of handler is opened up on several other screens and view models.

Today each handler is a private instance method. UserEditClickListener and UserEditButtonClickListener switch on an index and call static forms such as UserEditFragment.onConfirmViewClicked(fragment, view). That extra layer hides which method a tap really lands in, and it only exists because the instance methods can't be reached. I'll make the seven handlers public and have the listeners call them on the instance, e.g. fragment.onConfirmViewClicked(view). Both confirm paths still go through doConfirm, so validation stays the same. I could make them package-private instead, but I haven't checked that the listener classes share the fragment's package; public works either way. Any static forwarding forms left on UserEditFragment need a look once nothing calls them.

The index mapping must not change. In UserEditClickListener, 0 is the confirm view, 1 is change phone number, 2 is cancel membership, and default is the toolbar confirm. In UserEditButtonClickListener, 0 is balance transfer, 1 is change password, and default is back. onChangePasswordClicked still fails at once when no user is logged in, so a null id never reaches the password screen. The same widening goes to CancelMembershipFragment, FlyerViewerFragment, BrowserFragment and the other fragments and view models. ReceiptCooperationLinkFragment.handleBackClick becomes public but stays static with its fragment parameter. A test should click each listener index and check that the matching navigation action or popBackStack runs.